In the main activity, the long-press drag handler casts `parent` to `DragGridView` twice in a row. The page indicator setup also stores its animator in a throwaway local variable. The behaviour is correct, but both spots read as clutter. I want this code tidied so it is easier to maintain, with no change in what it does.

In the long-press handler, once `dragging` is false, the code passes `parent as DragGridView` to `startDrag` and then casts `parent` again before calling `beginDrag`. Kotlin smart-casts a value after an `as` cast succeeds, so the second cast is redundant. That holds only if `parent` is a stable value, such as a lambda parameter or a `val`, which is probably the case here, though I should confirm it. If the cast fails, it still throws at the first use, so behaviour is identical.

The indicator setup assigns the result of `animate(true).setAnimator(ScaleIndicatorAnimator::class.java)` to `animator` only to call `setViewPager` on it once. Chaining the call removes the local without changing the order of the calls. I'll leave `findViewById` as it is and not cache the indicator, to keep the change small. Nothing else needs to change. A quick manual check is enough: long-press drag and indicator scaling should behave as before.